When Hidan mode ends, either by timing out or by right-clicking the item to switch it off, the player keeps the damage immunity the mode gave them. Ending the mode should return the player to normal vulnerability (creative players stay protected), and the active state should follow the individual stack.

In the per-tick update, the active-mode branch is gated on inModeSage. That is a field on the Item, so it is probably shared by every stack of this item rather than being tied to the one being ticked. The stack's own damage value already records the mode: the branch that ends it sets it back to 0, and the charging branch checks for non-zero values up to 51. So I will test for a damage value of exactly 50 to decide whether this particular stack is in the active mode. Both exit paths, the counter timeout in the update method and the toggle-off in the right-click handler, clear HidanMode, inModeSage and the damage value. Neither touches the player's capabilities.

I take field_75102_a on the player's capabilities to be the damage-disable flag, which the mode probably sets elsewhere. I will reset it on both exit paths. I copy field_75098_d into it rather than writing false, so a creative player does not lose the immunity they should always have. In the update path the entity has to be cast to EntityPlayer. That cast is worth checking in case a non-player ever holds the stack. A test should end the mode both ways and confirm that a survival player takes damage again while a creative player stays protected.